ViewSizeResolver does not build against Coil 3's SizeResolver contract. Its size-resolving method and the size types it refers to do not match what the library expects. It needs to plug into Coil 3 as a size resolver again, with its current measuring behaviour unchanged.

Right now ViewSizeResolver overrides a suspend function called awaitSize. That function returns the measured size at once when measure() can compute it, and otherwise falls back to awaitPreDraw(). The file never imports Size, Dimension or SizeResolver from coil3.size. Coil 3's SizeResolver declares a suspend size() method, so the override has nothing to override and the types cannot resolve. I could keep awaitSize and add a size() that forwards to it, but that leaves a redundant entry point. Renaming the override and bringing in the three coil3.size imports is the smaller fix.

The logic inside stays the same: measure() still returns null when either dimension is unknown, and in that case we still suspend until a pre-draw. The doc comment on measure() still says awaitSize, so I should update it too. Callers that used awaitSize directly probably need a look. A test should check two things: an already laid-out view resolves immediately, and a view without a size suspends until its pre-draw pass.